OrderListAdapter's update callbacks, onItemsUpdated and onItemUpdated, still gate on a `suspended` field. The base adapter now tracks this state as `paused`, so the adapter no longer builds against its base class. It should compile again and keep skipping item refreshes while the list is paused.

Today both onItemsUpdated(ArrayList<Integer> ids) and onItemUpdated(int orderId) first call super. They then check that the adapter is not suspended before scanning dataSet for the matching order ids. The flag they read is `suspended`. Along with this work, other files are being moved to renamed helper types and methods, for example JsonMap/ProductInfo to JetSelf and DeviceInfo to DeviceUtils. So the pause flag in law.BaseRecyclerAdapter is probably now `paused`, and that leaves these references dangling. I still need to confirm that in the base class.

The fix is just to read `paused` in both places. The rest stays the same: the null check and the size() > 0 check on ids in onItemsUpdated, and the loops over dataSet. I am not adding a local alias or a getter, because the subclass already reads the field directly. I should search this adapter and its siblings for any other `suspended` uses. A test should confirm that a paused adapter ignores both callbacks, and that an unpaused one still refreshes the rows that match.